The privacy-policy entry in this click handler no longer builds. It reads its link through the old config holder and field names, which have since been replaced in the app's config model. It also sets up the Chrome Custom Tab by writing directly into the builder's internal fields, whose names are unclear. I want the privacy-policy row to open the link from the current config in a Custom Tab again, with the primary-colour toolbar, the enter and exit animations, and URL-bar hiding on scroll. The behaviour the user sees should stay the same.

In case 1, the handler reads the URL with `MyApplication.config.getData().get(0)`, casts it to `ConfigResponse.Data` and calls `getPrivacyPolicyUrl()`. The application class now exposes a static `configResponse`, and the model keeps its entries under `getItems()` as `ConfigResponse.ConfigItem`, with the link in `getPrivacyUrl()`. So the read has to switch to that holder and getter. `RewardItemAdapter` makes the same switch for its native ad id. Like before, this reads the first entry only. An empty or missing config would still fail at this point, and I haven't checked how the caller guarantees it is loaded.

The Custom Tab setup has the deeper problem. It assigns `CustomTabBuilder.b.a` for the toolbar colour, puts extras into `CustomTabBuilder.a` by their raw string keys, and stores the start-animation bundle in `CustomTabBuilder.c`. Those are builder internals with names I can't rely on. The public builder API covers every one of these settings: `setToolbarColor`, `setStartAnimations`, `setExitAnimations` and `enableUrlBarHiding`. I could keep the extras and just fix the field names, but that ties the code to internals again. The public methods build the animation bundles themselves, so the `ActivityOptionsCompat` import is no longer needed. The colour stays `colorPrimary` ORed with `0xff000000`. The exit animation stays exit/enter, and the start animation stays enter/exit.

A test should click the position-1 item and check the intent that is launched. It should carry the config's privacy URL, the opaque toolbar colour, the start animation options and exit animation bundle, and the URL-bar hiding extra.